The way scenes load pipe textures and report a denied quest-file creation is out of step with the rest of the game. ConfigurationScene should follow the same resource-loading path and error-display entry point now used across the other scenes and managers. Otherwise the code paths stay inconsistent.

Right now ConfigurationScene calls showError(ErrorMessage.ACCESS_DENIED) on GameResources when getMachine().canCreateQuestFile() is false. In onEnterScene it loads each pipeParts texture through getTextures().load. Elsewhere, calls on GameResources are moving to a different API. ResetPipesTask unloads those same pipeParts textures, and it is moving to getDataTwo().unloadElement. So the load side here has to use getDataTwo().loadElement, or the pair stops matching. The error path likewise moves to forceTutorial, which GameManager and MainMenuScene also now use for errors and pages.

I am keeping the logic as it is: the same branch condition, the same loop over pipeParts, and the same dialog when creation is allowed. The only change is which GameResources methods get called. The names getDataTwo and forceTutorial are unclear, so I still need to confirm that forceTutorial accepts an ErrorMessage and shows it the way showError did. A test should check two things. First, entering the scene loads every pipeParts entry and ResetPipesTask unloads each of them. Second, a denied quest-file request still shows ACCESS_DENIED to the player.